The app-start UI test checks that a sent message and its reply show on the project screen. It never checks that the migration-in-progress text and the low-credits banner stay hidden for a fresh session with 100 credits. A regression that shows them wrongly would pass unnoticed.

Today the end of the AppStartTest flow waits for the project screen, prints its texts, takes a screenshot, and asserts only that the sent message and a reply appear. The chat screen binding now exposes the migration progress as the layout that holds its text, not as a bare ProgressBar. That makes the migration status a visible string a test can look for. The low-credits banner title is also text, formatted with a plan name. A fresh session has nothing to migrate, and 100 credits should not count as low, so neither string belongs on screen.

I assert this through the same texts(project) helper rather than by reaching into view visibility. That keeps the test at the level of what the user sees. I resolve both strings from resources through the app's R class, so copy changes don't break the test. That means importing com.fenvetra.tiangong.R. For the banner title I pass "Plus" as the plan argument. That plan name is an assumption about the test account and probably needs a check. The failure message dumps all texts, which helps with diagnosis.